The copy helper that highlights a TextView on long press and offers a copy dialog is hard to read. The field holding the target view is called tv_test, which sounds like leftover test scaffolding. The constructor parameter is tv_test_T. The inflated copy view is named v, which is the same name as the click callback's own parameter. Please give these clear names that say what they hold, so the class reads as production code. Behaviour must stay exactly the same.

CopyShowerUtil keeps the TextView it manages in a field called tv_test. The constructor takes it as tv_test_T and stores it, then sets a long-click listener on it that calls gotoCopyState. That method works only when ifCopyState is false. It sets the view's background to highLightColor, inflates R.layout.tv_corner_copy into a local v, and passes v and the text view to a CopyDialog. A click on v copies the text to the clipboard through ClipData.newHtmlText and dismisses the dialog. The cancel path, guarded by ifCopyState, restores originalColor. Nothing here is broken. The problem is that the names read like test scaffolding. In the click handler, the inner onClick(View v) parameter shadows the outer local v. Today that does no harm because the body never uses either one, but it makes the code harder to follow.

I will rename the field and the constructor parameter to textView and assign with this.textView = textView. That matches the existing this.mContext = mContext style, so I use it rather than inventing another suffix. I will rename the inflated view to copyView. That ends the shadowing and lets onClick keep its conventional parameter name v.

Everything else stays the same: colours, flags, dialog construction and clipboard call. References to tv_test appear in gotoCopyState, the click handler and the cancel branch, and every one of them has to move to textView. Since the field is private and the constructor signature only changes a parameter name, callers are probably unaffected, though I should check for reflection or other odd access. A quick check is enough: long press highlights the view and shows the dialog, tapping the copy view puts the text on the clipboard, and cancelling restores the original colour.